The binding classes load night/day backgrounds and icons through a project-local drawable helper, `resources.DrawableResources.getDrawable`. The bottom menu, trip info screens and main screen should load these drawables through the standard AppCompat resource loader instead, so that drawable loading behaves consistently across binding classes. The visible result (which drawable appears for night mode, login-required and so on) must not change.

Right now the bottom menu binding picks `n_bottom_menu_bg` or `bottom_menu_bg` from `errorReport.isNight`. When `loginRequired` is set it swaps in `sc_card_bg` and applies the result with `ViewBindingAdapter.setBackground`. Both lookups go through `resources.DrawableResources.getDrawable(context, id)`, and here that class is written out fully qualified. The other binding classes (`TripInfoBinding2`, `TripInfoBinding3`, `MainScreenBinding`) use the same helper through an import. I want every one of these lookups to go through `AppCompatResources.getDrawable`. It takes the same (context, resId) arguments, so each call site swaps over directly.

The dirty-flag checks (`0x69L` in this file), the ternaries and the `sc_card_bg` fallback when `loginRequired` is true all stay as they are; only the loader changes. In this file I keep the fully qualified name rather than adding an import, to match how the old call was written. In the other files I replace the import. I still need to search for any remaining `DrawableResources` users before deciding whether that helper can go.

A test should check that the bottom layout gets `sc_card_bg` when login is required, and the night or day menu background otherwise. The same night/day checks apply to the trip info and main screen icons, including the `_d` edit icon.